The accumulated savings interest board (예적금누적이자) no longer builds against the reworked asset analysis board UI model. Board models now use a shared vocabulary for their headline figure, its color and the line under it, and the no-data status takes its missing data type differently. This updater still fills the old field names, so the feature module fails to compile. The error, normal and empty-account states must keep showing the same text, colors and statuses. The board should then look and behave exactly as before, consistent with the other analysis boards.

This updater fills the accumulated interest board through `copy` in four places. If `isBankAccountListOutdated` is null it shows the undefined-money label in GRAY500 with `Status.Error`. With interest data it shows the formatted value in SKY100 with the computed status. With no bank accounts it shows zero interest in SKY100, adds the empty sublabel and sets `Status.NoData` for `BankAccount`. In the catch block it repeats the undefined-money error state. All four use the fields `value`, `valueColor` and `sublabel`, and the empty-account one passes `rawDataType = ...` to `NoData`.

The reworked model names the headline `mainMetricLabel` and its color `mainMetricLabelColor`. The secondary line is now `subMetricLabel`. `NoData`'s parameter is now `missingData`, so the named `rawDataType` argument no longer resolves. I rename the fields and pass the raw data type positionally, as the other updaters now do. That keeps the call independent of the parameter name.

I could add aliases on the model, but that would bring back the old vocabulary the rework is meant to remove. Every value, color and status stays as it is, so this is only a rename. The other boards use slightly different names, for example `mainLabelColor` on the risky asset ratio board. I need to check that `mainMetricLabelColor` is the correct name on this board's model rather than copy a sibling's. This function has no `dispatch` block of its own: it calls `예적금누적이자업데이트` directly, and its update lambdas already call `copy` without `it.`, so the change the other updaters made from `action, _ ->` to a receiver does not apply here. A test should check each path. The null-outdated and exception paths should give the GRAY500 undefined label, a null sublabel and Error. The empty path should give zero interest, the empty sublabel and `NoData(BankAccount)`. The normal path should give SKY100 and the computed status.